The project does not build. Screens and API clients ask the application object for things it lacks: an access or auth token, the current language, a locale helper, and a token field. The shared Gson setup also calls two methods, `f()` and `e()`, whose names are unclear and that Gson's builder probably does not have. The app needs to compile against the real Gson and give those callers what they expect, without changing how settings, tokens or JSON parsing behave.

Today the application object holds `prefs` (AppPreferences) and `settings` (FirebasePreferences, built in onCreate). `getUserToken` returns the refresh token from prefs, and `getLanguage2` already supplies the language. The lazily built Gson starts from a GsonBuilder and makes calls through `f()` and `e(exclusionStrategy)`. Those calls cannot be right against the library. From the argument and the intent, they mean lenient parsing and registering the exclusion strategy, so I use `setLenient` and `setExclusionStrategies`. The API base builds its own Retrofit Gson with `setLenient` as well, which matches.

For the missing methods I delegate and keep no new state. `getAccessToken` reads the access token from prefs. I still need to check that AppPreferences exposes that getter. `getAuthToken` is an alias for it, not for `getUserToken`, because the refresh token must not end up in Bearer headers. `getLanguage` forwards to `getLanguage2`. `localeHelper` points to the same `settings` instance rather than a second FirebasePreferences, so a language, theme or push-id write made through either name is visible through the other. It stays null until onCreate assigns it right after `settings`. The `token` field is documented as the horizontal logo URL from the config call. I still have to find where that config response gets stored into it.

Tests should check that lenient JSON parses and that the exclusion strategy still drops fields. They should check that `localeHelper` and `settings` are the same instance, and that `getAuthToken` equals the stored access token, not the refresh token.